The debug menu's third button (ID 2) still triggers the legacy debug action, which is no longer useful. Repurpose that button so it toggles the on-screen button position instead. This lets players and testers switch the layout from the menu without another control.

Right now DebugMenuButtonMessage sends button IDs to procedures with a chain of if checks. Button 0 and the others keep their behaviour. Button 1 runs DebugRankUpProcedure, button 2 runs DebugLegacyProcedure, and button 3 runs DebugPointsProcedure. I want slot 2 to toggle the button position instead of running the legacy debug action. The simplest way is to keep the ID and call ButtonPosToggleProcedure.execute(entity) in that branch. I will drop the now-unused import of DebugLegacyProcedure and import the toggle procedure. Adding a new ID would mean changing the client-side screen's button count and layout. Reusing slot 2 avoids that.

I still need to check a few other files. The toggle procedure has to exist and accept an Entity. The menu screen's label for button 2 should be renamed. I also need to see whether DebugLegacyProcedure is referenced anywhere else before I delete it. A test should confirm that pressing button 2 flips the stored position setting and leaves buttons 1 and 3 as they were.